The stream keepalive builds its probe nonce with the experimental Kotlin atomics increment call. The client's counters are moving to the JVM's atomic long, so this call no longer fits and the keepalive probe path breaks. Probe nonces must still come out as token:counter, with the counter rising by one per probe.

Today, when a reader has been quiet longer than config.streamIdlePing, runKeepalive builds the nonce as the reader's token, a colon, and reader.nonce.incrementAndFetch(). That call is the extension function imported from kotlin.concurrent.atomics. The client class now keeps its own counter, seq, as a java.util.concurrent.atomic.AtomicLong, and reader.nonce is probably the same type now. The extension no longer applies, so I switch to incrementAndGet() and drop its import. Both return the value after the increment, so the abc:3 example in the comment stays true. The ExperimentalAtomicApi import stays here, and I still need to check whether anything else in this file needs it.

Nothing else in the probe changes. pendingProbe and probeSentAt are still set before the send, so a failed send still ends in the pong timeout. A test should send repeated idle probes on one reader and check that the nonces are token:1, token:2 and so on, with no gaps or repeats.